MainActivity no longer builds against the current versions of the helpers it uses. The app-open preferences, the Firebase gate, the subscription keeper, the service-running check, the auth view model's subscription flag and the TelranixSnackbar factory have all changed their public shape. The activity still uses the old property-style and parameter-name forms, so the main screen cannot compile. The activity needs to work with these helpers as they are now and behave exactly as before. That covers pop-up handling, shop routing, crash-reporting user ids, the update snackbars, the migration pop-up and step-counter shutdown.

Today MainActivity reads and writes several helper values as if they were Kotlin properties. It reads `appOpenSharedPreferences.currentPopUpId` and `isMigrationNeeded`, checks `FirebaseGate.isEnabled`, and assigns `SubscriptionKeeper.showSubscription = true`. It treats `mAuthViewModel.subscriptionExistence` as a plain Boolean. It calls `Extension.isServiceRunning(this, ...)` with the context as the first argument, and it builds snackbars with `act`, `msgId`, `actionTextId`, `len` and `clickAction`. The helpers have probably moved to explicit getter and setter functions, an extension function on Context, LiveData for the subscription flag, and new snackbar parameter names. Every one of these call sites is now a compile error.

My goal is purely to adapt the call sites, not to change behaviour. In handleIntent both reads of the pop-up id become `getCurrentPopUpId()`. The clear after the delayed post becomes `setCurrentPopUpId(null)`. It must still happen only inside the posted runnable, so an unsupported pop-up type keeps its id stored as the comment there says. The migration check becomes `isMigrationNeeded()`, the Crashlytics gate becomes `FirebaseGate.isEnabled()`, and onDestroy calls `SubscriptionKeeper.setShowSubscription(true)`. I could add property shims on the helpers so MainActivity stays untouched. But other callers are probably already moving to the function forms, as the dashboard fragment's `isStepCounterEnabled()` suggests, and shims would leave two ways to do the same thing.

The service check is the one subtle part. `isServiceRunning` now looks like an extension on Context declared inside the `Extension` object. To call it I need `with(Extension) { ... }` to bring that member extension into scope. Inside MainActivity the activity itself is the implicit Context receiver, so `isServiceRunning(StepCounterService::class.java)` with no explicit receiver resolves against `this`. The dashboard fragment does the same thing but names `context.` explicitly, because a fragment is not a Context. Adding a top-level import alone probably would not work for a member extension, so the `with` form is the honest option.

For `subscriptionExistence` I compare `.value == true`. That treats a null value, before the LiveData has ever been set, as "no subscription", which sends the user to the shop activity rather than the active-subscription sheet. That matches the old false default as far as I can tell. The remaining-days fallback of `?: 0L` stays as it is. The snackbar calls keep the same strings, the same `LENGTH_INDEFINITE` duration and the same `appUpdateHelper.updateCompleted()` action. Only the argument names change to `activity`, `content`, `actionText`, `duration` and `action`. Because they are named arguments, a typo would fail to compile rather than silently swap values, which is reassuring.

Other call sites outside this file need the same treatment. The dashboard fragment's step-counter check and service check are one example. There is also an offer API interface whose imports and annotations move to the standard Retrofit `Call`, `GET`, `Header`, `Url` and `Query` forms. I should still search the project for any remaining uses of the old property forms and of `Extension.isServiceRunning(context, ...)` with the context passed as an argument.

Tests should pin down the behaviour these mechanical edits could disturb:
- With a stored pop-up id, handleIntent requests that pop-up's data. With none stored, it shows the goal pop-up.
- The stored id is cleared after a supported pop-up is posted.
- The shop route picks the bottom sheet only when the subscription LiveData holds true and RevenueCat is in use.
- The in-progress and completed update snackbars appear with the right text, and the restart action fires.
- The step counter is disabled only when its service is actually running.